In the task share screen, the anonymous callbacks passed to CmsApi.fetchAppList for pull-to-refresh and load-more give their parameters misleading names. The okhttp3 Response is called `call`, and the okhttp3.Call in onError is called `error`. Anyone reading or extending these handlers may take one object for the other. The parameters should be named after what they hold, with refresh and load-more behaviour left exactly as it is.

Right now onRefresh and onLoadMore each build a ResponseCallback<TaskListResponse>. In onSuccess and onFailure the first parameter is a Response but is named `call`. In onError the first parameter is an okhttp3.Call but is named `error`. The bodies never read these parameters. onSuccess works with `result`, clearing or appending `items` and notifying the adapter. onFailure and onError only call mXrvReading.stopRefresh() or stopLoadMore(). The problem is readability, not behaviour. A later edit that wants the HTTP status could reach for `call` and expect a Call, and the name `error` suggests an exception when the real exception is the second argument.

I'll rename by type. Every Response parameter becomes `response` and every okhttp3.Call becomes `call`, in both the refresh and the load-more callbacks so the two stay consistent. Because Java parameter names are not part of the override signature, this needs no change to ResponseCallback or CmsApi. It does not affect any other caller, and no other file needs to change. One alternative is to rename only the onError parameter, but that would leave `call` naming a Response in the success and failure handlers, which is the more confusing half. I'm keeping the method bodies untouched.

Since nothing that runs changes, a new unit test wouldn't pin down anything useful. It is enough to confirm the fragment still compiles, that pull-down and load-more still stop their spinners on failure and error, and that the list still clears on refresh and appends on load-more.